The "mine" section of the app cannot reach the server for several account actions. Users cannot send feedback, cancel their account, clear the records they uploaded, pull those records back into the local tables, or reset a forgotten password with an emailed verification code. The screens need request helpers for these server endpoints so that each action works and reports success or failure.

Right now UserHttp only wraps setUserInfo. It hands the Observable from ApiManager.getUserApi() to ApiManager.addObservable and subscribes the caller's ApiCallback. The new account presenter calls UserHttp.deleteAccount, clearUserData and download, and the feedback and password screens will need the other two calls, so the helpers have to exist. I'm keeping the same one-line static wrappers rather than letting presenters call UserApi directly. FamilyHttp follows the same pattern, and routing through addObservable probably keeps threading and disposal consistent.

On UserApi I'm declaring the endpoints: feedback and resetPassword as POST with a RequestBody, deleteAccount and clearData as POST with no body, and download as a GET with a "table" query. download returns BaseBean<JsonArray> rather than a typed list, because one call serves many tables. Each row is the entity's JSON, and the presenter turns it into the class it passes in. That means adding the Gson JsonArray import here. For tests, I want each wrapper to hit the matching UserApi method with its argument unchanged, so the table name arrives as the query value. A download should produce a JsonArray that the presenter can turn into entities.